The newsfeed presenter does not build against the entity classes it uses. It reads like-post, newsfeed-post and vote models through property names those classes do not expose: vote items, top users, voted users and vote params, plus the post identifier and the like flag. Until it compiles, the feed, likes and voting cannot be built or exercised. The presenter should match the current models exactly, and liking, post refresh, vote toggling, avatar lists, single-answer clearing and the vote toasts should all keep working as they do now.

The presenter handles likes, post refresh and voting. Today it reads the models through camel-case names. On a vote it uses `voteItems`, `isVoted`, `topUsers` and `studentId`. On a vote param it uses `voteUserDelete` and `voteUserUpsert`. Refreshing a post goes through `NewsfeedPost.postId`, and building a like request sets `LikePostParam.like`. The models this presenter is compiled against probably expose different names. The vote entities use capitalised properties such as `VoteItems`, `IsVoted`, `IsAddedByParent`, `Content`, `VoteUserId`, `Id`, `TopUsers`, `StudentId`, `AllowMultipleAnswer`, `VoteUserDelete` and `VoteUserUpsert`. The post exposes `id`, and the like param exposes `isLike`. None of those accesses resolve, so nothing in this class builds.

The fix is to follow the models as they stand rather than rename the models to suit the presenter. Those entities are probably shaped to match the server's JSON, and they are probably shared with other screens. Renaming them would spread the change well beyond this file. So I only change the call sites here and leave the logic alone. The voted flag still flips for the logged-in student. The content of a parent-added option still switches between the voter's text and the "other option" label. For a single-answer vote, every option listed for deletion is still unchecked. The server's vote-user id is still stored after a vote, and `isVote` is still computed before the single-answer step fills the delete list.

`TopUsers` appears to hold nullable elements. Each element read inside the avatar loops therefore needs a non-null assertion before `StudentId` is read. I keep the existing `StudentId != null` check and the `break` right after `removeAt`. The loop's range is fixed before it starts, so continuing after a removal would skip an entry or read past the end.

A few spots are easy to get wrong. `VoteUser` still takes a lower-case `voteItemId` as well as the new `Id`. `student.voteItem` and `answer.voteItem` are fields on the presenter's own wrappers and keep their names; only the properties read from them change. The nested destructuring of `VoteUserDelete` is positional, so it does not depend on names. The `isVote` flag and the `studentID`, `fullName` and `nickName` fields on the student object also stay as they are. If a `TopUsers` entry is ever null, the assertion throws. These methods sit inside try blocks, so that path probably ends up in their catch handlers. I am not trying to change that behaviour here.

Other code still needs a look. The view layer and the components that render vote items probably read the same models, and they should be checked for the same camel-case mismatch. The strings the toasts show come from `Content`, so their wording needs to stay exactly as it is.

Tests should pin down the following behaviour. `updatePost` finds the right entry by `id`. The like request carries the payload's flag in `isLike`. Voting as the logged-in student flips `IsVoted` and adds a top user, capped at three, with the result's fields. Un-voting removes exactly that student's avatar. For a single-answer vote, the earlier choices end up in `VoteUserDelete` while `isVote` stays true. For another student, the choices come from the matching `StudentId` record in `voteUpserts`.